In the area picker activity, the boolean that records which tab is showing is called provinceTabActive. It is true when the popular-city tab is showing and false when the province tab is showing, so the name says the opposite of what it holds. A comment has to warn readers about this. Every branch that reads it (the left button, the confirm button, item clicks and the back key) reads as if it handled the province tab, which invites mistakes whenever that logic is edited. Rename the field so it matches its meaning, with no change in behavior.

The activity keeps one private boolean, currently provinceTabActive, initialised to true. showPopularTab sets it to true and showProvinceTab sets it to false. Its Javadoc even says "Despite the name, true means the popular-city tab is showing." The value is read in four places: the btnLeft case of the click handler, the confirm path that builds intent2, onItemClick, and onKeyDown for KEYCODE_BACK. Each of those branches already carries the comment 热门城市Tab页面 (popular-city tab page), which agrees with the real meaning and not with the name. So the logic is correct and only the identifier misleads.

I could have flipped the meaning instead: keep provinceTabActive, make it true for the province tab, and negate every check. That touches the truth value at the initialiser, in both show methods and in all four conditions. A missed negation would silently swap the tab behavior. Renaming to popularTabActive keeps every assignment and condition exactly as it is, so the behavior can't drift, and the name finally agrees with the existing Chinese comments. The Javadoc can then drop its "despite the name" warning and just say it is true while the popular-city tab is showing.

The field is private, so every reference should be inside this class. I still need to search the file for any other read of provinceTabActive outside these spots, because a leftover one would stop the build. Nothing is persisted under this name, so no saved state or intent extra keys change. The areaStep logic and the note that left button and back key must be kept in step are left untouched. The rename simply needs to be applied the same way in both blocks.

Since nothing in the behavior should change, a test should pin down the mapping rather than the name. After showPopularTab, the left button at areaStep 1 and the back key take the popular-tab path. After showProvinceTab, they take the province path. Confirm on the popular tab should return provinceName, cityName and districtName from the selected fields. Running that before and after the rename should give identical results.